The contacts backup/restore screen fetches the metadata of the backup zip to show when contacts were last backed up. The lookup is wired through a generic task listener whose callbacks say the opposite of what they carry. The error callback delivers the successful file metadata, and the progress callback delivers an error code such as 31066 for "no backup yet". The screen works, but anyone reading or extending it is misled. The metadata lookup should report success and failure through callbacks named for what they deliver, and the screen's behaviour should stay exactly the same.

Right now `fetchLastBackupTime` starts a `UserInfoTask` for "/apps/zte/_b_a_c_k_u_p_/_b_a_c_k_u_p_.zip", and the activity implements `TaskListener`. The metadata result comes back through `onError(FileMetaInfo errorInfo)`. From it I read `fileInfo.mtime` in seconds, multiply it by 1000L, and pass it to `CloudDiskUtils.formatDate`. Failures come back through `onProgress(int progress)`. There, 31066 shows the "not backed up, advise doing it" text and any other value shows the fetch-failed text. The code even needs comments to say which callback carries what. The task's name doesn't describe the job either, since it fetches file meta and not user info.

The root cause is that a general-purpose listener interface got reused for a purpose it doesn't fit. I'd rather not just rename parameters inside the activity, because the interface method names would still lie. I also don't want to bend `TaskListener` itself, since other tasks probably depend on its progress/error meaning. That usage still needs checking. So the plan is a dedicated listener, `MetaListener`, with `onMeta(FileMetaInfo)` for success and `onMetaError(int errorCode)` for failure, plus a task named for what it does, `FileMetaTask`. The activity then implements `MetaListener` and keeps the same bodies. Only the names and the comment change, so the 31066 branch and the seconds-to-milliseconds conversion behave as before.

Other places have to change along with this. The task class has to be renamed or created, and its call sites that invoke the listener have to switch to the new methods. Where it now calls onError with meta, it should call onMeta. Where it calls onProgress with an error code, it should call onMetaError. I need to search for any other users of `UserInfoTask` so they don't break. The activity should also stop importing `TaskListener` if nothing else uses it. Threading should stay as it is. If the old task delivered results on the UI thread, the new one must too, because both handlers touch `lastBackupTimeView`.

A test should cover three cases. A successful lookup should reach `onMeta` and show the label with the formatted time, using mtime times 1000. Error code 31066 should reach `onMetaError` and show the not-backed-up text. Any other code should show the fetch-failed text. It should also check that the success path never calls the error callback, and the reverse.